The medicine drug view model publishes its drug and cart state through a single-letter method, `b`, on its MutableLiveData fields. That name says nothing about whether the value is delivered synchronously on the main thread or posted. The updates should read as ordinary LiveData calls so the threading contract is clear and maintainable, matching the other view models.

In `MedicineDrugViewModel`, `loadDrug` sets a LOADING `Response` on `drugState`. It then disposes any earlier `drugDisposable` and subscribes with `observeOn(AndroidSchedulers.mainThread())`, writing ERROR or SUCCESS into `drugState`. The cart load writes SUCCESS into `cartState` the same way. All of these writes go through `b`, and nothing at the call site shows which LiveData setter that is. The sibling view models (search, payment, order detail) are being moved to explicit `setValue` and `postValue` calls at the same time. `SearchMedicineViewModel` uses `postValue` for the data source, which is created off the main thread.

Every write here either runs from the caller of `loadDrug` or after `observeOn(mainThread)`. So `setValue` is the right choice, and `postValue` would only add a delay before observers see the change. `loadDrug` is probably called from the UI thread, but the callers still need a look, because `setValue` throws if called off the main thread. The dispose-before-resubscribe ordering stays as it is. A test should check that observers receive LOADING followed by SUCCESS or ERROR, and that `cartState` receives the SUCCESS list.